The filter chip's `label` parameter is being renamed to `text`. The filter chip sample and preview lambdas still pass `label = ...`, so they will stop compiling. They need to call `QbdsFilterChip` with the new `text` argument so the samples keep building and rendering the same chips.

These lambdas in the singletons object each build one `QbdsFilterChip`, for "Date", "Cash", "Credit card", "This month" and "Debit card transactions". Each passes the chip's string as `label` and a no-op `onClick`. The chip's parameter is now called `text`, so every named `label =` argument here fails to resolve. I could switch to positional arguments, but named arguments match how the rest of the samples read. They also keep these call sites clear if more parameters are added to the chip. So I only rename the argument in each of the five lambdas and keep the strings and empty click handlers as they are.

The per-lambda singleton objects numbered 1 to 5 hold the same five calls, so they need the same rename to stay consistent. Any other `QbdsFilterChip` callers in the project probably need a search too. The check is that the samples compile and each chip still shows its original string.